The ZIP event handler callbacks are named inconsistently: some use start/end, others handle/handleDefault. Directory blocks, like the other block types, should report through uniformly named visit and end callbacks, so that handler implementations are easier to write and read.

Today DirectoryBlock.write stores the cursor and calls context.handler.handleDirectory with the current frame's state and itself. writeDefault calls handleDirectoryDefault with just the state. Other element types are moving to a visitX/endX pattern, such as visitFlagItem and visitLocalFileHeader, and startStreamItem/endStreamItem becomes visitStreamRange/endStreamRange. The directory callbacks should follow the same pattern. I am renaming the two calls to visitDirectoryBlock and endDirectoryBlock. The arguments, the state taken from context.frames[context.depth], and the lack of a null check on the handler all stay as they are.

The handler base class, probably ZipEventHandler, needs these methods declared under the new names. Every subclass that overrides the old names has to be renamed at the same time, or its overrides will stop being called. That includes TR_SAXOutput and any others, which I still need to check. A test should confirm that a handler overriding the new names receives the visit callback from write and the end callback from writeDefault, each with the expected state.